In the alert editor, the trigger-type spinner's selection callback takes parameters named `i` and `l`. This makes it hard to see that the index selects an `AlertTrigger`. The names should say what the values are, and behaviour must stay exactly the same.

In `EditAlertFragment`, the anonymous `OnItemSelectedListener` on `alertTypeSpinner` declares `onItemSelected(AdapterView<?>, View, int i, long l)`. It indexes `AlertDefinition.AlertTrigger.values()` with `i` and switches on the result, so that the miles or minutes spinner is shown (for `TimeAfter`, the miles spinner is hidden and the minutes spinner made visible). The lowercase `l` looks almost like the digit 1, and `i` hides the fact that it is the adapter position being mapped onto the enum's order. I am renaming them to `position` and `id`, which are the meanings the Android callback gives these parameters.

This is only a rename of parameters local to the method. The signature types stay the same, so the override still matches. `l` is not used inside the method, and the only use of `i` is the array index, which changes with it. Nothing else in the file depends on these names, and I see no behaviour a new test would need to pin down.